Several screens need small shared helpers that the app's general utility class does not offer yet. They need to check that an account name or password is letters and digits only, with at least one of each, and that a phone number is a valid mainland mobile number. They need the local playback engine's addresses for playing a video, for downloading it, and for switching to a fresh link. They also need to tell whether a view is on screen, restart the app, and highlight a search keyword in a title regardless of case. Finally, they need the device's Android id for the ad SDKs and a way to reset the daily ad counters when a new day starts. Without one shared place, each caller would repeat these rules and drift apart.

Today AppUtils holds general helpers: clipboard access, package and application info, hashing, random values and the text-sizing helper that shrinks the part after a dot with a RelativeSizeSpan. It has nothing for input validation, the local video engine, view visibility, restarts, search highlighting, device identity or the daily ad reset. I am putting these in the same class so every screen shares one rule for each.

For the account and password check I want ASCII letters and digits only, with at least one of each. I match against ^[a-zA-Z0-9]+$ first. That rejects null, the empty string and anything non-ASCII. Because the regex has already filtered the characters, every character that Character.isDigit rejects must be an ASCII letter, so a simple two-flag loop is enough. The mobile check is a single Pattern.matches on ^1[3-9]\d{9}$ with a null guard.

The engine addresses all point at 127.0.0.1 on MyAppApplication.localServerPort, and the play and download forms request resource.m3u8 with the link URL-encoded as src. The playable form ends in "&ck=" so the caller can append the link's ck token. The download form stops after src, because the caller appends "&type=2&ck=<ck>" itself. The chain-change form calls /control with msg=chain_change and encodes both src and ck. I use URLEncoder with UTF-8 instead of concatenating raw strings, since links carry their own query characters. A private encode helper treats null as empty and returns an empty string on the UnsupportedEncodingException that UTF-8 never actually throws. I still need to check that localServerPort is set before any of these are called.

The visibility helper uses getLocalVisibleRect. If the view is not visible at all, or partial visibility is enough, that result is the answer. For whole visibility, the visible rect must be at least the view's own width and height. The restart helper gets the launch intent for the package and returns quietly if there is none. Otherwise it starts the intent as a new, cleared task and then kills the current process.

For search highlighting I scan with String.regionMatches ignoring case instead of building a regex from the keyword. A user's keyword can contain regex metacharacters, and the scan avoids escaping them. Each match gets a ForegroundColorSpan in 0xFFFF6262, and the scan jumps past the match so spans never overlap. A null text becomes an empty span, and an empty or null keyword returns the text unstyled. The device id reads Settings.Secure.ANDROID_ID and returns an empty string in place of null. The daily reset formats today as yyyy-MM-dd with Locale.US, so the stored value never depends on the device locale. When that differs from AdConfigManager.getDayTime(), it stores the new day and zeroes the play-view and today-ad counters. Those AdConfigManager accessors still need a look to confirm they exist with these names and types.

Tests should pin down several cases. isLetterDigit returns false for null, empty, letters only, digits only and non-ASCII input, and true for a mixed string. isMobileNum rejects a second digit of 2 and wrong lengths. The URL builders encode special characters and keep the trailing "&ck=" on the play form. The highlighter marks every case-insensitive occurrence and leaves regex characters in the keyword literal. changeDayTime resets the counters only on the first call of a new date.